The "+" button in the chat list's top bar opens a small popup menu, but it only offers two actions: starting a group and scanning a QR code. Users have no quick way from the chat list to reach the groups they already belong to. The menu should offer a third entry, "My groups", that opens the screen listing the user's groups, alongside the existing scan and create-group entries. Each choice should close the popup and then navigate. This matters because finding an existing group otherwise means scrolling or searching through chats.

Today `onChatAddClick` hands everything to the shared `PopHelper` singleton. It passes two click listeners positionally, the first starting `CreateGroupActivity` and the second calling `ScannerActivity.startActivity`, plus `ivChatAdd` as the anchor. Each listener has to call `PopHelper.getInstance().dismiss()` itself. That signature is fixed at two actions, so the helper's layout and API set the shape of the menu, not this screen.

I could add a third parameter to `PopHelper.showPop`, but it lives in the base library and other callers probably rely on the current signature, so it still needs a look before I touch it. A per-fragment popup is simpler. I will inflate a dedicated layout, pop_chat_add, through its generated `PopChatAddBinding`, wrap the root in a `PopupWindow` sized WRAP_CONTENT by WRAP_CONTENT with focusable set to true, and show it with `showAsDropDown(ivChatAdd)`. Being focusable means a tap outside or the back key dismisses it. Each row (`llChatScan`, `llCreateGroup`, `llMyGroups`) gets a listener that dismisses the window first and then navigates: the scanner via `ScannerActivity.startActivity(getActivity())`, and the two group screens via plain intents. Because the window is local to the click, there is no shared state left over between openings. The `PopHelper` import goes, and `PopupWindow`, the binding, and `MyGroupsActivity` come in.

Other work is needed outside this file. The pop_chat_add layout must exist with those three ids, and view binding must be enabled in the module so the binding class is generated. `MyGroupsActivity` has to exist and be declared in the manifest. Butter Knife and view binding can coexist here, since the binding is only used for the popup. Without a background drawable, outside-touch dismissal can misbehave on older API levels, so the layout or window may need one.

A UI test should pin down that tapping the add icon shows three entries and that each one launches the right activity. It should also check that the popup is gone afterwards, and that touching outside closes it without navigating.